Several Robolectric test classes each keep their own list of opened screens and their own after-test teardown that destroys those screens so they drop their EventBus subscriptions. HomeTest also keeps its own private server setup. The copies drift and are easy to forget in a new test class. The shared test base should own this screen cleanup and the per-test server, so every test class gets it.

Right now MineTest holds an `opened` list of `ActivityController<MainActivity>` and an `@After closeMainScreens` method that pauses, stops and destroys each controller. MemberTest, OrphanScreensTest and HomeTest each repeat that pattern in their own words, and HomeTest also stops its private `big` server. The need is real: a live MineFragment stays subscribed to EventBus until its onDestroy runs, so a screen left open can leak into later tests. I am moving the `opened` list (typed `ActivityController<?>`), the teardown, `open(screen, intent)` and `bigServer` into AppTest, next to its existing `@Before`.

In MineTest I drop the field, the `@After` method and the `org.junit.After` import. The subclass can't keep a field named `opened` without hiding the base one, so it has to go. Any place in MineTest that adds controllers to `opened` should then use the inherited list. That needs a look, since the element type widens from `MainActivity` to `?`. The test is that a screen opened through the base is destroyed after each test, so no fragment is left on the bus.